In the trip planner, tapping "single ticket" for travel here and now saves the trip and tries to open the screen for that ticket by its class name as a plain string. Nothing checks at build time that the target exists, and no screen yet lists the ticket products for the chosen stations. The tap should open a screen showing the products offered between the two stations for the given departure time. Choosing one and pressing next should go straight to purchase confirmation as an additional ticket, with its price. Travellers should be able to buy a ticket on the spot without first picking a specific train.

Today `SingleTicketClickListener` saves the last used trip and builds its intent with `setClassName` and a string naming the here-and-now product screen. It passes `fromStation`, `toStation` and `departureDateTime` as extras. Because the target is only a string, the compiler never checks it. There is also no backend call that asks for products between two stops without a chosen train journey. `OrderProductsTask` works from train journeys and accommodation, which this flow does not have.

I'll add a task that posts to `/order/ticketproducts`. Its body carries the `trainStationDto` of each `PublicTransportStopDto`, the departure time, and the passenger category when one is given. It sends the login token as a header when present. The reply maps to a small response DTO holding a list of `OrderDetailsDto` and a passenger category id, which is 0 when the answer names none. I'm not bending the train-journey path to fit because it assumes seat and accommodation steps that don't apply here. Reusing `OrderDetailsDto` for each product means the confirmation side gets the type it already expects.

Confirmation goes to `ConfirmRuterTicketPurchase` rather than `ConfirmTicketPurchase`. A here-and-now ticket is probably closer to the additional, non-reserved tickets that screen handles, and it receives the chosen order under `order_details`. The listener should then use the class directly, `new Intent(activity, OrderSelectHereAndNowTicketProduct.class)`, so a rename or a missing screen fails at build time.

The edge cases are in the task and the screen. The task returns null on a non-200 status, a `RequestException` or an `IOException`. The screen has to treat that, and an empty or absent `orderDetailsList`, as "no products" rather than crashing. The passenger category and login token are both optional and must simply be left out when absent. `departureDateTime` is sent exactly as the serialized value in the bundle, so the test should pass an `NSBDate` as the trip planner probably does.

In the existing `SingleTicketProductTest`, the test should start the screen with two `PublicTransportStopDto`s wrapping `StationDto`s (Oslo S and Hamar) and an `NSBDate`. It should wait until `R.id.productList` has two children, proving the products came back and were rendered. It should then click `R.id.btn_next` and check two things: the next started activity is `ConfirmRuterTicketPurchase`, and its `order_details` extra has `getTotalPriceNOK()` equal to "192". That pins both the routing and that the selected product's price reaches confirmation. The test backend's response for this endpoint still needs a look, to make sure it returns exactly two products with that price first.